The presenter factories still refer to a `View2` interface on each contract (for example `FinanceContract.View2`). The presenters and contracts now use `View` instead. Because of this, `FinanceFormPresenterFactory` and its sibling factories no longer line up with the types they wire together. They should take and supply the contract's `View` type everywhere, so that dependency wiring compiles and stays consistent across the finance, user and message-centre screens.

Right now `FinanceFormPresenterFactory` holds a `Provider<FinanceContract.View2>`. It accepts that same type in its constructor and in the static `create` method, and `newInstance` takes a `FinanceContract.View2` that it passes straight into `new FinanceFormPresenter(model, view)`. The javadoc `{@link}` on `newInstance` also names a constructor with a `View2` parameter. The contract's view type is now `View`, so every one of these signatures points at a name that no longer matches the presenter's constructor. The link would point at a constructor that doesn't exist, and the call would probably fail to compile.

The fix is a straight rename of the type in the field, the constructor, `create`, `newInstance` and the javadoc link. I'm not adding an adapter or keeping a `View2` overload. The factory forwards the model and view providers into the presenter constructor, so its types should mirror that constructor exactly. The comment about skipping error-handler injection in `newInstance` stays as it is, because that behaviour doesn't change. The same rename has to be applied to the sibling factories: `SettingsPresenterFactory`, `FinanceMenuPresenterFactory`, `MessageCenterPresenterFactory` and `FinanceProductDetailsPresenterFactory`, plus probably others.

Outside the factories, I still need to check that each contract really declares `View`, and that the modules and components binding these providers now supply `View`. Any activity or fragment implementing the old interface also needs a look. A test should build the factory with stub providers for Model, View and RxErrorHandler, call `get()`, and confirm the presenter receives that view. A second test should confirm that `newInstance` accepts a `View` and leaves the error handler unset until `injectErrorHandler` is called.